The nano-proto message classes in app.proto don't line up with the protobuf nano runtime. parseFields and mergeFrom declare no checked exceptions, and writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException. The runtime's read and write calls can throw IOException, so PayloadWrapper and its sibling messages need signatures that compile against that library and stay consistent with it.

In PayloadWrapper, parseFields loops on input.readTag() and the other CodedInputByteBufferNano reads, and mergeFrom just delegates to it. Neither method declares anything. writeTo calls output.writeMessage but declares only the narrow OutOfSpaceException. The runtime's reader and writer methods probably throw IOException, so these declarations are wrong. The @Override of mergeFrom and writeTo has to match what MessageNano allows, and declaring IOException is the broad, conventional form.

Catching IOException inside each method and wrapping it would hide malformed-input failures from callers, so I'd rather widen the signatures and import java.io.IOException. The same fix is needed in Payload2, Settings3, Wrapper4 (including its nested class), Envelope3 and BinaryPayload. In the last two, some calls with unclear names also need to become the readable runtime names: computeInt32Size, writeInt32, readInt32, computeBytesSize, writeBytes, WireFormatNano.EMPTY_BYTES. Callers of these methods still need a look to confirm they handle or propagate IOException. A test should round-trip PayloadWrapper through writeTo and mergeFrom, and check that truncated input surfaces as an IOException.